The notice and event screens pass the wrong value as the second identifier in their request models. They use the value from AppUtils.getmiid, but the models expect a string form of the user id. Listing, deleting, adding and updating notices and events, and loading wings, should all send the user-id string, so the server receives the identifier it needs.

In NoticeFragment, the list model built once for the first load, pull-to-refresh and the reload after a delete takes AppUtils.getmiid(mActivity) as its second argument. So does the DeleteNoticeModel built when a row is removed. The same pattern appears in EventListFragment, UpdateNoticeFragment, SelectMember, SelectFlatEvent, UpdateSelectBlock and UpdateSelectBlockEvent. It covers notice and event models as well as WingsModel. The fix I want is to supply AppUtils.getUserIdString(mActivity) in that position everywhere. The first argument, getUserId, stays as it is, and so do the ISD code, society id and the trailing fixed values.

I am swapping the call at each construction site and leaving the model constructors alone. That keeps the argument order the server already expects. It also avoids changing field meanings in models that other screens probably share. Because allListNoticeModel is built once and reused, refreshes keep whatever value was read at view creation. That does not change.

Other files that build these models still need a look, so no getmiid caller in this position is missed. A test should check that the list and delete requests carry the user-id string in the second field.